The panel test for the integrations UI has two private helpers. One builds a throwaway plugin jar whose manifest gives a plugin id and version. The other drives the "Install plugin from file" chooser, either picking a file or cancelling. A new test for the integrations product facade needs exactly the same two steps to exercise install-from-file. Copying them would let the two tests drift apart. These steps should live in the shared Swing test support so that any test can build a plugin jar and answer that chooser in the same way.

Right now the panel test keeps pluginJar as an instance method that reads its @TempDir field `dir`, and keeps choose as a private static method. choose finds the first JFileChooser inside the dialog titled "Install plugin from file". On the EDT it then calls cancelSelection when given null, or calls setSelectedFile followed by approveSelection. pluginJar writes a jar with an empty body and only a manifest. The manifest sets the vendor id to org.sample.plugins, the title to the given name and the version to the given version. The facade test is going to open the same chooser through the facade and needs both helpers. Neither one can be reached from outside the panel test.

I'm moving both into SwingTestSupport as public static methods. That class already holds dialog, findAll, onEdt and the other shared helpers that choose relies on. pluginJar can't keep reading a field once it lives there, so it takes the directory as a Path argument. Each test passes its own @TempDir. choose needs no new parameters. I considered a shared base class, but the tests already use static imports from SwingTestSupport, and a base class would also tie the temporary directory to inheritance.

SwingTestSupport has to pick up imports for File, Files, Path, the jar classes and JFileChooser. The panel test drops the File, Files and jar class imports and its private copies, statically imports the two helpers, and changes its call to pluginJar(dir, "Own Tool", "0.3"). It still uses Path for its own directory. Behaviour should stay the same, so the existing panel test should still pass: it installs "Own Tool" under the Custom category, and cancelling still changes nothing. The facade test then uses the same helpers for its install-from-file cases.